The DC election option screen does not build or load. The activity launches a load on create and from the retry button, but the code it relies on does not line up with it. That code still uses the old field, label and helper names, and it shares a file with unrelated feature-query, VRE and mutation-queue code whose types do not resolve. The screen should load the year's districts and constituencies with "all" first in both lists. Labels should be in Simplified Chinese when the app language is "sc". If loading fails, the spinner should hide and the retry button should show.

Right now this file holds four unrelated pieces. There is a feature query over map layers, `loadDcOptions`, `loadVreOptions`, and `runMutation` on a mutation queue. `loadDcOptions` builds the district and constituency lists with an `ALL` constant. It writes the results to `dcDistrictOptionPref` and `constituencyOptionPref`, pushes the constituencies through `setDcOptions`, and logs failures with `ErrorLogger.log()`. `DcOptionActivity` no longer uses any of those names. It has `allLabel`, `districtPref`, `constituencyPref` and an `updateEntries` that the district-change path already calls. It starts the load by handing `CoroutineUtils.launch` an object built as `OptionsLoadCoroutine(this, this, null, 1)` on `IoDispatchers.scope()`.

So there are two problems. The DC load refers to members the activity does not have, and nothing provides the launched object or the helpers the load calls: `loadDistricts`, `loadConstituencies` and `labelList`. On top of that, the same file refers to `FeatureCollector`, `ErrorLogger`, `uiScope` and `MutationQueue`. While those are unresolved, the whole file fails, including the part the DC screen needs.

I will split the file. The feature query, the VRE load and `runMutation` move into a sibling file with a note that they return once their types exist. This file keeps only the DC load. I could instead stub `FeatureCollector` or `MutationQueue`, but that means guessing their shapes, and a wrong guess would spread. Moving the code loses nothing.

The launched object becomes a class that implements `suspend (CoroutineScope) -> Unit`. Its constructor takes the activity, the context, a continuation and the `kind` int, matching the call site. The scope runs on the IO dispatcher, and `loadDcOptions` touches views and preferences. Because of that, `invoke` wraps the call in `withContext(Dispatchers.Main)`, and the blocking label work inside still hops to IO on its own.

The district and constituency loaders call `DistrictListLoader` with 1 and 0 respectively and invoke it as a suspend block that returns a `LinkedHashMap`. I want the linked map because its key and value orders match, and the code relies on index alignment between labels and values. `labelList` translates each label through `TextTranslator` when `LocaleUtils.getLanguage` returns "sc" and otherwise copies the list to an array. `FeatureLayerCoroutine` in the same package calls `labelList` too, so it must stay visible at package level.

Inside `loadDcOptions` I rename things to match the activity and change nothing else. `allLabel` goes at index 0 of both the key and value lists so the indexes stay matched. The district preference's summary and value start as `allLabel`. The constituency preference goes through `updateEntries`. Failures now report through `ErrorReporterHolder.INSTANCE.report()`, which probably still needs a check that it is initialised before this screen runs. The retry path depends on the existing guards: preferences are inflated once, and the listener is unregistered before it is registered, so a second load does not duplicate either. The VRE load in its new home still uses `ALL` and `ErrorLogger`. It will need the same renaming before it comes back.

A test should use a fake loader and check several things. Both preferences should list `allLabel` first, and entries and entry values should have equal length, one more than the map size. Under "sc", labels should be translated and values left as they are. A thrown loader error should leave the spinner hidden, the retry button visible and the list gone. Retrying twice should leave exactly one registered change listener.